The bottom sheets on the clock screens, such as the settings sheet and the upgrade sheet, are built on a home-grown sheet dialog and binding type instead of the standard AndroidX fragment and Material bottom-sheet classes. Sheets written against the standard APIs, using androidx view bindings, requireActivity and the view lifecycle owner, cannot sit on this base. Its view callbacks also do not match the framework's signatures. The sheets should behave as ordinary Material bottom sheets. They should keep the bottom-sheet theme, open fully expanded, and still run their setup hooks in the same order.

Today BaseBottomSheetFragment extends SheetDialogFragment and is parameterised on binding.ViewBinding. In onCreate it writes this.style and this.theme directly and prints its own FragmentManager debug line. Its onCreateView takes only an inflater and a parent. Its onViewCreated takes only the view. That method reads the dialog field, and if the dialog is a SheetDialog whose behavior is still null, it calls ensureContainer before reading behavior. It then calls behavior.I(3), whose name is unclear but whose argument matches the value of the expanded state. Only after that do initState, setupViews and bindListeners run. Null checks go through Checks.

The sheets I am adding, PurchaseDialog and SettingsDialogFragment, return androidx bindings from createBinding. They call requireActivity, requireContext and getViewLifecycleOwner, so the base has to be a real androidx fragment. The main activity is moving to androidx ViewBindings and Intrinsics as well, so moving this class with it keeps one binding type across the screens. The two-argument onCreateView and one-argument onViewCreated are also not the framework's signatures. Against BottomSheetDialogFragment they must take the Bundle, or the framework never calls them and the hooks never run.

I will extend BottomSheetDialogFragment and set the theme with setStyle(STYLE_NORMAL, BottomSheetDialogTheme) rather than writing fields. setStyle is the public way to do it and should make the hand-written log line unnecessary. It still has to happen in onCreate, before the dialog is built. To expand the sheet I read getDialog(), and if it is a BottomSheetDialog I take getBehavior() and set STATE_EXPANDED. I could keep the null-behavior branch, but Material's getBehavior probably creates the container itself, so the ensureContainer step has no counterpart. That needs a quick check against the Material version in use.

Some edge cases need care. getDialog() can be null or not a BottomSheetDialog, for example when the fragment is embedded rather than shown as a dialog. In that case the expand step is skipped, but the three hooks must still run, in order. When createBinding returns null, no view is created and onViewCreated does not run, which stays as it is. The binding field becomes androidx.viewbinding.ViewBinding, so subclasses cast it to their own binding type, as PurchaseDialog does with buyButton. Other subclasses of this base, and callers that show these sheets through a fragment manager, probably need a look to confirm they use the androidx manager. The build also needs the Material and Kotlin stdlib dependencies that these imports rely on.

A test should show a subclass through a FragmentActivity and assert a few things. The dialog is a BottomSheetDialog and its behavior state is STATE_EXPANDED by the time initState runs. initState, setupViews and bindListeners are called once each, in that order. The dialog uses the BottomSheetDialogTheme. A second case should embed the fragment without a dialog and confirm that the hooks still run.